Working with proof graphs through the node set class gives wrong or fragile results. When a node is reachable along several paths, getConclusionsInGraph lists it more than once. A graph with a cycle overflows the stack. getLeafConclusions repeats a leaf once for each of its axiom-like steps. storeGraphLocal fails on antecedents that are plain node sets rather than OWL ones. It also returns the URI even when writing failed. setInferenceSteps empties a list a caller obtained earlier. I want each node reported once, cycles to terminate, any node-set antecedent to be storable, and a null result whenever storing fails.

Right now getConclusions walks the graph depth-first with no memory of where it has been. A node that sits below two parents has its conclusion appended twice, and a cycle recurses until the stack overflows. leafConclusions has the same problem. It also appends the conclusion inside the step loop, once for every step whose antecedent list is empty, so a node with two such steps shows up twice. storeGraphLocal casts every antecedent to OWLNodeSetImpl, which throws ClassCastException for a plain IWNodeSetImpl built in code. The catch block then prints, swallows the error and still returns this.getURI(), so a caller cannot tell a partial write from a good one. setInferenceSteps calls clear() on the old list before replacing it, which quietly empties any list a caller got from getInferenceSteps.

For both walks I'll thread a visited Set through the recursion and return at once when the node is already in it. The question is what identifies a node. Deduplicating the output by conclusion text is the obvious shortcut, but it would merge distinct nodes that happen to state the same thing, and it would not stop a cycle. I'll key by URI, because two separate objects loaded for the same URI are the same node. A node set with a null or empty URI falls back to the object itself. A small static nodeKey helper keeps that rule in one place for both walks.

In leafConclusions I'll replace the in-loop add with a boolean that records whether any step has no antecedent nodes. The conclusion is added once, after the loop, if that flag is set and the conclusion is not null. Because the add now comes after recursion into the node's other steps, a node that is both a leaf and has deeper antecedents is listed after them. For pure axioms the order matches a normal pre-order walk. A node with no inference steps still adds nothing, and I'll keep the comment saying so. The visited check comes before any work, so a cycle back to an ancestor simply returns.

In storeGraphLocal I'll cast antecedents to IWNodeSetImpl, the base class, since that is where storeGraphLocal lives and OWLNodeSetImpl extends it. A null from the recursive call means an antecedent failed. I'll turn that into an exception inside the try, and the catch will print as before and then return null. The method already signals success by returning the URI, so null is the natural failure value without changing the signature. A failure deep in the tree then propagates to the top as null. ProofExample already checks for a null result, and other callers of storeGraphLocal probably need a look to see whether they treat the result as always non-null.

For setInferenceSteps I'll drop the clear() and just assign. Copying the incoming list is an option, but it would change aliasing that callers may rely on. The actual bug is the destruction of the old list, so removing that is enough. Imports for HashSet and Set come with the change.

Tests should pin down these cases. A diamond-shaped graph lists each conclusion once. A cyclic graph returns instead of overflowing. A node with two empty-antecedent steps appears once among the leaves. The example proof gives its conclusions and leaves in the expected order. A list taken from getInferenceSteps keeps its contents after setInferenceSteps. Storing a graph whose antecedents are plain IWNodeSetImpl objects returns the URI. A forced write failure returns null. Storing the example proof and loading it back yields the same conclusions and leaves.